Form field titles, in both the list rows and the picker dialogs, currently show each field definition's `title`. The form schema now gives `label` as the text meant for display. Fields should show that label so users see the intended wording everywhere in the claim form.

Right now `DateTimeFieldAdapter` sets `viewHolder.titleView` from `field.definition.title` when binding a row. It also passes `title` to `AlertDialog.Builder.setTitle` when it opens the date or time picker. The display text for a field belongs in `label`, so I switch both spots to `field.definition.label`. The value text, the hint (`hint_please_fill` versus `hint_no_value`) and the warning icon tied to `required` stay as they are.

The same swap has to happen in every field adapter: the yes/no, select, text and generic field adapters, each in its bind step and, where it has one, its dialog title. The insurance list and saved-forms screens move from `note` to `shortName` in the same pass. I still need to check whether `title` has other readers before touching it. A test should bind a date field and open its picker, then assert that both the row title and the dialog title equal the definition's `label`.